In a class chat thread, the flag-related actions do not lead to the screens users expect. Flagging a message, removing a flag, and opening the options of a failed message should reach the message details, action and open flows. The thread's room also does not carry the signed-in user's id. Students need to report a message, see it flagged, and remove the report, and the server must keep the flag.

Today `currentRoom` is read once at construction, straight from `roomsInfoRepository.selectedWard.value`. It carries no user id, so anything in the thread that depends on who is signed in has nothing to use. I will keep the "read once" behaviour but make it lazy and copy in `userRepository.currentUser.value.id`. The read then happens at first use, when the current user is probably loaded, rather than at construction. Watching both flows would also work, but the ViewModel openly does not follow later room changes, and I am not widening that contract here. The doc comment needs to say that the read now happens at first use and includes the user id.

In `onAction`, `FlagMessage`, `RemoveMessageFlagOptions` and `OpenFailedMessageOptions` currently emit `ShowFlagOptions`, `HideFlagOptions` and `ShowFailedMessageOptions`. I will route them to the thread-level details request, message action and message opened events, passing the message along. The remove case then needs `action.message`. The comment there still calls it an object matched by equality, so its definition probably has to carry a message, and that needs a look. The fragment's event handling also has to accept the new events. The mapper now reads `isFlagged`, `flagDetails` and thread participants, so flag state and members reach the UI. A test should open the "Field trip" thread and open a message's options sheet. It should then report the message and check that the server's copy becomes flagged, then remove the report and check that it is cleared.